The helpers that tap a view, fetch the last started intent and read the latest toast sit in the login tests' accounts helper. Tests outside the login area, such as the web page tests, import that login helper only to drive the screen. These helpers belong with the general app driver, so any test can use them and the accounts helper keeps to account setup. Also, the polling waits compare the latest toast in a way that can fail before any toast has appeared. Each wait should just keep polling until the expected message shows up.

Right now the activity tests mix two concerns in one helper. `Accounts` does account work: `register`, `login` and `post` against the test server. It also drives the UI: `click(activity, id)`, `started(SomeActivity.class)` to get the intent that was launched, and `lastToast()`. The login, register and reset tests use both halves. `WebActivityTest` only ever uses the driving half, yet it still has to import `com.telvito.qyyz.ui.login.Accounts`. A test about web pages should not depend on a login test helper just to tap a link and pick up the next activity.

`AppDriver` already owns the rest of the app-level plumbing: `startApp()`, `server()` and `waitUntil`. So I am moving `click`, `started` and `lastToast` there. I am not making a third, separate UI helper, because tests already reach for `AppDriver` for everything around the app lifecycle, and one entry point keeps call sites readable. `Accounts` keeps `register`, `login` and `post`, which really are about accounts. The reset test keeps calling `Accounts.register`, `Accounts.login` and `Accounts.post`. Only the driving calls change their receiver.

While touching the toast checks I want to fix the order of the comparison inside the `waitUntil` lambdas. Today they read `Accounts.lastToast().equals(expected)`. Just after a click, and before the server has answered, there is probably no toast yet, so `lastToast()` likely returns null. In that case the lambda would throw instead of returning false, and the wait would end early instead of retrying. Writing it as `expected.equals(AppDriver.lastToast())` makes a missing toast count as "not yet", which is what polling needs. The plain `assertEquals(expected, lastToast())` checks already handle null without trouble. For the reset test that covers the sent-code wait, built from `reset.getString(R.string.text_send)`, and the "wrong verification code" wait. The different-passwords check is an `assertEquals` and needs no reordering.

The move has to reach every caller. The reset, register, login and web tests all switch to the `AppDriver` forms, and `WebActivityTest` drops its `Accounts` import. Any other test that still calls the old helpers also needs updating, and I still need to check the remaining test sources for those. Once the methods live in `AppDriver`, the copies in `Accounts` should go rather than stay as duplicates. The new `AppDriver` versions must behave exactly like the old ones, including whatever `started` does when no matching intent was launched, so the existing assertions keep their meaning.

No new test is needed for this. The existing flows are the check. The forgotten-password flow must still reach the login page and log in with the new password. The logged-in reset must still return to main with `launchMode` 1 and a logged-out session. The web agreement must still open from the login page. If these flows pass through their polling waits without a null failure, the move and the reordered comparisons are right.